The image loading helper has several interchangeable names for putting a URL into an ImageView (display, loadImage, loadWithPlaceholder and others). Callers pick them at random, which makes the code hard to read and search. Every screen, including the call settings video cover, should use one consistent name.

In CallSettingFragment the video cover in ivChatVideo is set in two places, both through ImageLoader.display(url, view). The first runs when data.videoImg is non-empty. The second runs after a successful upload, using uploadBean.getResultImageUrl(). In the upload path that URL is passed on without an emptiness check, and I keep that as it is. The same job is spelled differently across the project. PlayWithPayOrderActivity and SvipActivity use loadImage, the adapters use loadWithPlaceholder, and most avatar screens use display. I am moving all of these URL-into-view calls to load, with or without the two placeholder and error resources.

I am not keeping display as an alias, because the aliases are the cause of the drift. Resource-only calls go to setImageResource. The binding impls, whose argument order and extra flags differ, go to loadImage so they do not clash with the new load overloads. I still need to confirm that the two-argument load behaves the same as display did. A check should pin down that both cover paths still show the image.